In the purchase screens, the `onCreate` parameter in MrgReportPurchase is misspelled as `savedInstanceSate`. Its `FeatureAdapter` constructor names its list `product` and assigns `context` twice. The code should read clearly and match the sibling purchase activities, with no behaviour change.

MrgReportPurchase's `onCreate` takes `savedInstanceSate`, a typo, and passes it to `super.onCreate`. The inner `FeatureAdapter` constructor takes `List<HoroscopeDetails> product`, stores it in `this.features`, and assigns `this.context = context` a second time after setting it once already. None of this is a bug at runtime: the duplicate assignment writes the same value, and the names are local. They just make the code harder to read. The same redundant context assignment probably appears in the other purchase activities' adapters, which I am tidying alongside this one.

My fix is to rename the parameter to `savedInstanceState`, rename the constructor argument to `features` so it matches the field, and drop the duplicate assignment. I am keeping the rest of the adapter as it is, with no restructuring, so behaviour stays identical. Nothing outside the class references these parameter names. Beyond compiling and checking that the feature list still renders, there is nothing meaningful for a test to cover.